When a signed-in user has no voice cards of the other sex to browse, the new-user guide shows a blank page and nothing to tap. It should show its empty view with the retry text and button, so the user knows what happened and can try again.

In KuqunNewUserGuideFragment the hook that hides loadingView and reveals the empty state is an override named showEmpty. When the card list comes back empty the page stays blank, so this hook is probably not the one the loading flow calls. My guess is that the flow, through KuqunVoiceCardListBaseFragment or its view contract, asks for showEmptyView, and the guide's own handling is skipped. I still need to check the base fragment and its callers to confirm which name runs. Renaming the override to showEmptyView lets it hook into that path without touching the shared base class. Adding a separate call into the base would fix only this screen and leave two empty hooks.

The test signs in user 10002, "Tomas", with gender 1, for whom no cards of the other sex exist. It opens the guide and asserts that the visible texts include both "加载失败，点击重试" and "点击重试". The existing check for "进入TA的酷群" and "跳过" covers the case where cards do exist.